In the trending stocks screen, tapping the comment or author-profile action on a community post opens the comment or user-profile screen without telling it which post or user was tapped. Those screens should open for the specific post and author selected.

In the click handler for trending items, the COMMENT and USERPROFILE branches check that item.anyData is a PostActivityData. Each then starts AppRevampCommunityCommentActivity or CommunityUserProfileActivity with a bare Intent and no extras. The destination screens probably read identifiers from the intent, so they have nothing to load. I want to build each intent with apply and putExtra. For comments I pass "ACTIVITY_ID" (the socialPost id as a string) and "USER_NAME_ID" (the author's id). For the profile I pass "GET_SOCIAL_USER_ID" as an ActivityReaction built from the author's displayName and id. These keys should match what the destination activities expect, and that still needs a look against the other places that launch them. The User branch stays as it is.

Edge cases come from socialPost being nullable. String templates turn a null id or name into the text "null". The comment branch also uses socialPost!! for the author id, which will throw if the post is missing. A test should tap each action on a PostActivityData item and check that the started intent carries the right ids. The profile test should also confirm the logEvent call still fires.